When one seller signs out and another signs in on the same device, the new account's home screen shows the previous account's dashboard layout: removed tiles stay hidden, and chart data may carry over. The same stale state appears after a session ends on an error. Separately, an error message from an earlier attempt, such as the bad-email hint, stays on screen after a later request starts or succeeds. Each account should start from its own or the default layout, and old errors should clear once the user acts again.

Today the view model's sign-out path and the forced session-end path both clear the cabinet, subscription and account settings and return to RootRoute. Neither touches the dashboard. So slotsState, chartData, pendingCharts and the persisted "dashboard_unsent" flag survive the session. When the next account loads, the slot-loading code sees that unsent flag and treats the old layout as the base. It even relaunches dashboardSaveTask, which would probably push the first account's layout to the second account's server. Separately, launchJob sets loading but never clears the error message, so "Введите почту…" lingers after a good request.

I plan one private helper, resetDashboard, called from both session-end paths. It restores DashboardSchema.defaultSlots (cast to List<WidgetSlot>), empties chartData and pendingCharts, and writes null to "dashboard_unsent". Another option is to reset inside the cabinet load. But the unsent flag must be gone before the next load reads it, so session end is the right place. I also clear the error message on explicit sign-out, and in launchJob I clear it at the start of every job, which is simpler than clearing it at each call site. The error path still sets its own message after the reset, so that message is kept.

Tests should cover the following. After a saved layout, a restart and a sign-out, a second account shows the default tile "Нужно внимание". After a bad email, a good one reaches "Код из письма" without the hint. The notifications screen's snack also needs wiring there, tested by "Все уведомления прочитаны" appearing before navigating back.